In the app.valvivik.model package, several model types have misleading names. CategoryWithServices has a category field typed as Category2, and its companion is CategoryWithServiceSerializerCompanion, which does not match the class name. The types should get clear, consistent names so that readers and callers can tell what each one represents.

CategoryWithServices holds a category of type app.valvivik.model.Category2 and a list of Picture.Service. Its Companion is a CategoryWithServiceSerializerCompanion, singular and unlike the class it belongs to. The "2" suffix on the model category makes sense only as a clash-avoidance name. It is also confusing next to the review enum that Master.averageGrade uses. That enum is being moved to feedback.review.Category2, so the two names have to separate cleanly. I rename the model type to Category and the companion to CategoryWithServicesCompanion, not following the SerializerProvider pattern the Picture companion rename uses.

This is a pure rename. The serialization mask check (3 != (i & 3)), the childSerializers entries and the field order all stay as they are. Every user of the model Category2 has to switch to the new import, for example PictureToggle's selection field and constructor. Other references probably still need a search. I keep the constructor parameter name category2 to leave the body alone. A test should check that CategoryWithServices still deserializes, and that it still throws through c0_2.k when either element is missing.